The runnable that builds diagnostic log files can hang. When it runs a command such as ping, it reads stderr to the end before touching stdout. A command that writes a lot to stdout can fill that pipe and block, so the log never finishes. Also, a URL with no host still produces a ping command with "null" as its target. Both cases should end with a completed log or a recorded error.

Right now, for TYPE_PING, the URL is parsed with new URI(url) and u.getHost() goes straight into "ping -c 2 " + host. A URI can parse fine and still have a null host, and then the command is "ping -c 2 null". I'll throw a URISyntaxException with "no host" when getHost() is null. That way the existing catch adds it to exceptionList the same way it handles any other bad URL, and no new error path is needed.

The output handling reads process.getErrorStream() to EOF and only then reads getInputStream(). If the child fills the stdout pipe buffer, it blocks writing, never closes stderr, and we wait forever. Reading stdout only when stderr is empty doesn't fix this, because the blocking happens before we decide. I'll drain stdout on a separate thread into a one-slot array while the current thread reads stderr, then join. Using merged streams might look simpler, but it would change the rule that stdout counts only when stderr is empty, and that rule should stay. If the join is interrupted, I record the exception; out[0] may then be null, and when stderr was empty that null goes straight to setSystemLog as msg, because TextUtils.isEmpty only checks the stderr text. A test should use a command that writes lots of stdout and nothing to stderr, and check that it finishes with that output as the system log. Another should check that a hostless URL adds an entry to exceptionList.